When someone picks a TV remote for a scene task, leaves the remote-key screen and comes back, the screen loads the same remote again. After that reload, the saved scene task should still carry the TV's details, including its nickname ("Living room TV"), and the scene should still send the chosen key. A screen reload must not disturb what gets saved.

In the device-load callback, the code sets `this.device = deviceVO` before the loop over `controlDeviceList`. It does this because the loop reads `remoteCommand` and `remoteVersion` through the `device` field rather than through the local `deviceVO`. On a reload, that early assignment swaps out the field partway through the callback. Other code that relies on `device`, such as whatever later builds the task with the device nickname, then probably sees the object at the wrong moment. Where `device` should finally be assigned on this path still needs a look.

The cleanest fix is to read both values from `deviceVO` inside the loop, like `deviceType` and `deviceVersion` already do, and drop the early assignment along with its comment. Keeping the early assignment and the field reads would only preserve the coupling. The existing behaviour stays as it is: if several entries match, the last one wins, and if none match, the earlier values are kept. The test should open the screen, resume it so the same remote loads again, pick a key, and then assert both the task's `deviceNick` and the sent power code.